The today's-entrust fragment for the other-market stock account no longer builds against the updated shared trade-list base class and linkage list adapter. Those now expose the horizontal-scroll listener as a property, declare the layout id as an overridable function, and pass title and cancel-count hooks a typed list of trade wrapper entities. The fragment needs to match those signatures so the trade module compiles again, while the empty view, scroll-to-close behaviour, title counts and cancel counting stay as they are.

The fragment overrides three things from BaseOtherTradeListFragment. It declares layoutId as a property getter, and it types modifyTitle and calculateCanCancelQuantity as taking List<*>. It also registers the adapter's scroll listener through setOnHorizontalScrollListener. The base class now probably declares getLayoutId() as a function and types both hooks as List<TradeWrapperEntity>. The adapter exposes onHorizontalScrollListener as a mutable property. So each override fails to match and the setter call no longer resolves. The sibling holdings and virtual-asset fragments are moving to the same property-style access and typed hooks, so I follow them for consistency.

The fix is mechanical. I assign the anonymous OnHorizontalScrollListener object to the property and keep its body unchanged. The body still closes the open row only when mCurrentSelectPos isn't -1 and currentList.size is greater than it, and then resets the position to -1. I narrow both hook parameters to List<TradeWrapperEntity> and override getLayoutId() returning R.layout.fragment_stock_today_entrust. Inside calculateCanCancelQuantity the existing cast to List<TradeWrapperEntity> becomes redundant but stays harmless. I leave it alone to keep this purely a signature alignment. The per-item cast of data to QryClientOrderSubRsp still depends on what the list holds at runtime.

Other subclasses of the same base that aren't updated yet will break the same way, and I still need to check them across the project. To test, I would confirm the fragment inflates its layout and shows the trade_no_today_entrust empty view with an empty list. A horizontal scroll should still close the selected row. The title should still receive the cancellable count followed by the total, for example 2 and 5 for five orders with two cancellable.